The Room DAO implementation for Municipio refers to Room, SQLite and RxJava types and methods by short, unclear names such as k_2, d, c, s, f_2, n_2, p_2, U, q0, v, x and k. This makes the class very hard to read and review. It is also unclear whether these names resolve against the libraries the project actually builds with. The class should use the libraries' real, readable API names. Every query, binding order, transaction and returned stream must behave exactly as it does today. The sibling Eleicao DAO needs the same cleanup.

Today MunicipioDao_Impl holds a database handle of type k_2. It builds two insertion adapters of type d, one with INSERT OR ABORT and one with INSERT OR REPLACE. It builds deletion and update adapters of type c and a shared statement of type s for "DELETE FROM Municipio WHERE uf = ? AND eleicao = ?". The bind methods take an f_2 and call U, q0 and v, which from their use are long, null and string binding. deleteByUFAndEleicao runs x inside a transaction. listByUfAndEleicao builds an n_2 with n_2.e and wraps a Callable with p_2.a. It runs the cursor query through a fully qualified androidx.room.v.c.b, resolves columns through b.b, returns k.c.f_2, and calls k in finalize. None of these names says what it is, so reading the class means guessing at every call.

The need is readability, and probably also a correct build against Room, the androidx SQLite support library and RxJava by their public names. Each unclear name maps one-to-one onto a well-known API by its role. The database is RoomDatabase. The adapters are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The shared statement is SharedSQLiteStatement and the bound statement is SupportSQLiteStatement, with bindLong, bindNull, bindString and executeUpdateDelete. The query is RoomSQLiteQuery, with acquire and release. RxRoom.createFlowable builds the stream, DBUtil.query runs the cursor, CursorUtil.getColumnIndexOrThrow finds columns, and the return type is io.reactivex.Flowable.

I will rename in place and not restructure. The class already has the exact shape a Room-generated DAO has: the adapters, the Callable, and the finalize release. Rewriting it by hand, or moving it to a different query helper, would risk changing behavior for no gain. It also keeps the existing comments accurate: positional binding 1 to 6, position 7 repeating id in the update's WHERE clause, and capital stored as 1 or 0. All SQL strings, argument indices and the transaction around executeUpdateDelete stay as they are.

The edge cases are the ones the comments already describe, and they must survive the rename untouched. A null sigla binds NULL, so uf = NULL never matches. deleteByUFAndEleicao then removes nothing and listByUfAndEleicao yields an empty list, never rows whose uf is null. A duplicate id in plain insert aborts and rolls back the batch, while the replace adapter overwrites. An update with an unmatched id changes nothing without error. I also need to make sure the boolean-to-int conversion for capital still goes through bindLong.

Beyond this class, the imports change: the androidx.room short names and g.j.a.f_2 go away in favor of the named classes, plus SupportSQLiteStatement and Flowable. The MunicipioDao interface probably has to declare Flowable<List<Municipio>> for listByUfAndEleicao, and that still needs a look. EleicaoDivulgaDao_Impl uses the same unclear names and gets the identical treatment, keeping its CustomConverter use and its Date handling. Other DAOs in the package may need the same, and I should check them too.

A test should pin down behavior, not names. Using an in-memory database, it should check that plain insert of a duplicate id fails and leaves the batch unapplied, and that replace overwrites. It should check that update keys on id and that delete removes by id. listByUfAndEleicao should return rows filtered by uf and eleicao, sorted by nome, with capital read back correctly, and it should emit again after a change to the Municipio table. With a null sigla, listing should give an empty list and deleteByUFAndEleicao should delete nothing.